The doctor list page fragment still imports DoctorErrorHandler, DoctorListConsumer and DoctorListFetcher from the department package, though the doctor-list handling they supported is being reworked elsewhere. Those references should go so the fragment keeps compiling against the reworked package and carries no dead dependencies.

This fragment builds on PageFragment, uses SpecialDepartmentViewModel and DoctorBinder to show Doctor items, and ends refresh and load-more through finishRefreshLoadSimple on a RefreshLayout. It also imports three helpers from the department package: DoctorErrorHandler, DoctorListConsumer and DoctorListFetcher. The other changed files probably drop or replace these helpers, possibly in favour of the view model handling fetching and errors itself. If that is so, the imports would stop compiling. Even if the types stay, this fragment no longer needs them.

So I remove those three imports and keep the ones for the view model, the binder and the refresh API. I still need to check the body of this file for any leftover use of the helper types, and search the rest of the project for other callers before the helpers go away. The check that matters is that the build compiles and that refresh and paging on the doctor list still end correctly.